The ballot hold list can show wrong or duplicated records when paging. If "load more" fires repeatedly, or a refresh happens while an older page request is still pending, pages get skipped and stale responses overwrite the list. Each response should apply only to the page currently wanted.

Right now the load-more path does currentPage++ whenever loadedCount is below total, then calls requestData(). If a previous request failed, or several scroll events arrive before a response, currentPage drifts past the page actually loaded. Pages get skipped or requested twice. Separately, handleResult applies whatever comes back: it sets total from the result and processes its list, even if currentPage has since changed, for example after a refresh resets it. A late response from an abandoned request then gets mixed into the list.

I'll base the next page on lastPage, which the file already tracks and which probably records the last page that loaded. Load-more then asks for lastPage + 1, so repeated triggers don't drift. In requestData I capture currentPage in a final local requestPage. In handleResult I return false early when it no longer matches currentPage, so a stale result is dropped before total or the list is touched. I still need to check what returning false means to the Volley wrapper, and make sure the refresh indicator still stops when a result is dropped. A test should cover starting a refresh while a later page is pending, where the late response must not change the list, and repeated load-more calls, which should each request lastPage + 1.